The capture of the digital-credit phone carrier no longer compiles. The digital-credit configuration now returns its list of phone carriers as a Set, not a List. This class still assigns that result to a List, so the build breaks. It needs to accept the new type so the build passes again.

In MicCapturaOperadoraTelefoniaCreditoDigital, the carrier capture reads configCreditoDigital.getOperadorasTelefonia() into a local List<OperadoraTelefonia>. It then loops over the carriers with a for-each. The getter now returns a Set, so assigning it to a List no longer compiles. The smallest fix is to declare the local as Set<OperadoraTelefonia> and import java.util.Set. I could copy the Set into a new ArrayList to keep the List type, but the loop only iterates. A copy would add nothing and would hide the real type.

One thing to check: a Set may not keep insertion order. Anything built from that loop, such as a menu of carriers, could show them in a different order than before. That depends on which Set implementation the configuration uses, and I still need to look at that. The existing java.util.List and ArrayList imports probably stay, since they are likely used elsewhere in the class. A test should confirm that every configured carrier is still offered and matched correctly after the type change.